AudioService's tests never check the case where a track has already been downloaded to the audio cache. Such a track should play from its local cached file, and the service should not report itself as streaming. A regression here would silently switch playback back to the network, so this behaviour needs a test. Separately, an asset file descriptor should always be closed, even when setting the data source fails.

When AudioService prepares an item, it sets streaming to false. For assets it opens an AssetFileDescriptor from playlist.folder plus the item's uri. If cachedPath is non-empty, it passes that path straight to mediaPlayer.setDataSource. Otherwise it takes another branch that I won't describe here. The asset branch has a flaw: if setDataSource throws, descriptor.close() never runs. I'll wrap the call in try/finally so the descriptor is always released. That fixes the leak without changing behaviour when the call succeeds.

For the test, I'll create a real empty file, a.mp3, in context.getCacheDir(). I'll register ShadowMediaPlayer media info for its absolute path so that preparation succeeds. I'll point AudioCacheMap.setDirectory at the cache dir and build an AudioCacheMap that marks item 0's uri as downloaded with that file name. Then I'll register it through AudioCacheService.registerCache under AudioService.CACHE_FILE. A ShadowMediaPlayer create listener collects the shadows so I can read back the data source. After sending the play action, the test should check three things: isPlaying is true, isStreaming is false, and the first player's data source equals the cached file's path. The registered cache is static, so I'll unregister it by passing null in a finally block. Otherwise it would leak into other tests and make them pass or fail depending on order.